The dispatcher class does not compile against the current user settings and app settings screens. It acts as a popup-menu click listener for a metric/imperial unit-system menu on UserSettingsActivity, but that activity offers no such menu, no unit-system row in its binding, and no view model with an imperial setter. The insets handler for the app settings screen also declares its binding locals with the wrong binding type. I want the class to build against the screens as they are now, with every other callback working as before and the unit-system handling kept out of the build rather than lost.

Today the dispatcher implements PopupMenu.OnMenuItemClickListener along with its other callback interfaces. Its onMenuItemClick casts the target to UserSettingsActivity and branches on item_metric_menu and item_imperial_menu. In each branch it reads the activity's binding twice, throwing through Intrinsics.throwUninitializedPropertyAccessException if the binding is null. It sets the text of unitSystemTitle and unitSystemDescription, then calls getViewModel().setImperial with false or true and returns true. Any other item id returns false. All of this assumes a UserSettingsBinding with a unit-system row and a view model with setImperial.

The UserSettingsActivity the class is built against appears to be the notification-switches screen. As far as I can tell it has none of those members: no menu ids, no unitSystemTitle or unitSystemDescription fields, no setImperial. I also find nothing that registers a CallbackDispatcher as a menu listener. So the method cannot compile, and nothing would ever call it. I could add stubs for the missing ids, bindings and view model to make it build. That would put invented API into a real screen for a menu nobody shows, so I am taking the listener off the dispatcher instead. I am dropping both the interface from the implements list and the method itself. Leaving the interface with no method would not compile, and keeping the method under a different interface would only hide the mismatch.

I don't want to throw the logic away, because it records how the unit-system labels and view model were meant to be updated together. I will keep it as a standalone class outside the build, with a comment explaining why it is excluded, next to the other cases set aside the same way. I will not rewrite it, so it keeps its order: both labels are set before the view model is told, and every binding read has its own null check.

The second problem is in the window-insets handler for SettingsAppActivity. It computes top and bottom insets, then reads settingsAppActivity.binding twice: once before it sets margins and once before it writes the layout params back to the view. Both locals are typed ActivityBinding. The field is probably an ActivitySettingsAppBinding, so the assignment does not type-check. I will change only those two local types. The null checks, the margins of zero on left and right, the inset-to-margin logic and the write-back all stay as they are.

The other files in this cleanup still need a look to confirm that no remaining code calls onMenuItemClick on a dispatcher or passes one where a PopupMenu.OnMenuItemClickListener is expected. Any such call would now fail to compile, which is the signal I want. For tests, the key point is that the class compiles and that the settings-app insets path still applies top and bottom insets as margins and keeps left and right at zero. A check that the dispatcher no longer claims to be a menu click listener would stop the dead method from creeping back in.